The view-binding classes find their child views through an unclear helper, `d_2.a` from `i0`. Readers cannot tell what that call does. The bindings should use the standard AndroidX ViewBindings child lookup, so the code reads plainly and depends on the supported library rather than on the opaque helper.

Today each binding's `bind` method assigns `id`, looks up the view with `d_2.a(rootView, id)`, and breaks out of the `missingId` block when the result is null. The exception that follows names the missing id. The lookup in `d_2.a` is what `ViewBindings.findChildViewById` does, judging by its use. I'll swap the import and the calls across all binding classes, this one included (tvCOntent, then tvTitle). Nothing else changes: the order of lookups, the null checks and the error path all stay as they are. The `c_2` interface and the `b0_2`/`c0_2` imports also stay, because they are a separate concern.

I should check that no other code still needs `i0.d_2` before it could go. I should also check that the uncast call sites compile, which is probably fine because the AndroidX method is generic. A test should bind a layout that has both ids and get non-null views. It should also bind a layout missing tvCOntent and get an error that names that id.